The module factories, starting with the settings repo factory, reference a `db.Provider` type and a `Preconditions.d` method. Neither matches the standard injection and Dagger APIs, so the factories don't build against them. They should use the standard provider type and Dagger's null check for provides methods.

Right now `providePulsateSettingsRepo` passes the module's return value through `Preconditions.d`, and the class imports `Provider` from a package called `db`. It is unclear what either name refers to. The factory plainly means to implement Dagger's `Factory` with a provider field for the DAO and reject a null result from the provides method. `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` express exactly that. I'm switching to those names rather than adding a local shim for `db.Provider` or `d`, because a shim would keep a parallel API alive for no gain. The static method's signature and return value stay the same.

The same import and call appear in every sibling factory: coroutine scope, app database, user use cases, base client, beacon, geofence, feed, user and settings DAOs and repos. All of them need the same edit in one pass. Any factory that still names `db.Provider` probably needs a look too. A test should check two things: each static provide method returns the module's object unchanged, and it throws a NullPointerException when the module returns null.